The pronunciation practice button hands the phrase list to its screen through a JSON serializer that is called by unclear single-letter names. The phrase list should go to the screen in the same form as before, but through readable, standard Gson calls, so the code is easy to maintain.

Right now PronunciationClickListener builds the intent with the phrase type, PHRASES_TYPE set to 0, and a "phrasesArray" extra. That extra comes from new d.e.d.p().a(...) applied to DailyPhrasesCatalogueActivity.getPhrases(host.activity). The class and method names tell a reader nothing. The value is a JSON string of the phrase list, so this is probably Gson's toJson under another name. The writing and player listeners make the same call, so I am switching all three to new Gson().toJson(...) with a com.google.gson.Gson import. The catalogue activity is moving to named library calls (AndPermission) in the same pass.

The receiving activities parse "phrasesArray" back into a list. The string has to keep exactly the same shape, with the same field names and a null list still producing "null". I still need to check that the Gson dependency is declared and that PhraseItem has no field names that depend on the serializer. A Robolectric test should click the pronunciation button, capture the started intent, and check that the extra deserializes with Gson back into the catalogue's phrases.